The tests wait for and look up screen events with bare numbers such as 10 and 11. These numbers mean different things on different screens. HomeActivity's 10 refreshes devices, GroupActivity's 10 refreshes groups, and MainActivity's 11 signals a connection failure. A reader can't tell what a test expects, and a renumbering would break tests silently. The tests should name the event they mean, using each activity's own event identifiers.

Right now the strategy test calls waitForEvent(HomeActivity.class, 10) before picking a device target, and waitForEvent(GroupActivity.class, 10) before picking a group target. Both are literals. The 10 only makes sense if you already know each activity's private numbering. The same literals show up in the model-rules and connection-service tests, where 11 means a lock-state change on LockControlActivity and DeviceControlActivity but a connection failure on MainActivity. The codes are scoped per activity, so one shared enum or one shared set of constants would not fit. Each activity should expose its own named codes. Here that means HomeActivity.REFRESH_DEVICE and GroupActivity.REFRESH_GROUP, and similar names on the other screens.

The test logic stays as it is. Only the codes it passes are now named. The waits still block on the same activity classes before the target list is read, so the refresh has to arrive before position(...) searches the ListView for the device id and endpoint. The activities have to define the named codes with the values they currently dispatch, or the waits will time out. That mapping needs a check against each activity. The tests then pin down that each wait ties to a specific named event, and a silent renumbering can no longer slip past them.